The plugin updater test class has drifted into a messy state. Its imports are out of order: a third‑party import sits among the project's own, and the JUnit and Robolectric imports sit in a separate block ahead of the project's plugin imports. The progress and status listener helper keeps a field and a helper method that no test seems to use. One test's name also no longer describes what it checks. I want the file tidied so it reads cleanly and each test name says what it verifies. No test behaviour should change.

The import section has no steady order. The davidehrmann VCDiffEncoderBuilder import sits between two com.huawei.android.torbenex imports. The org.junit and org.robolectric imports, with TemporaryFolder placed among the Robolectric ones, form a block above the com.huawei.torbenex.plugin imports, and a second org block with org.json follows those. I will group all com.* imports in alphabetical order. Then I will put every org.* import into one sorted run: org.json, then org.junit with org.junit.rules and org.junit.runner, then org.robolectric and its shadows. The java.* block stays where it is. This changes only order, not which classes are imported.

In the listener helper, onStatus adds to statuses and also sets a volatile lastMessage. The helper also has a synchronized has(int status) that checks statuses.contains. Before I delete them I will search the class to confirm that no test reads lastMessage or calls has(). I expect none does, since the tests probably judge results through isDone() and the statuses and progress lists. If some assertion does use them, I keep them. After removal, onStatus only records the status, onProgress is unchanged, and isDone() still treats a final status of zero or below as finished. Since onStatus and isDone stay synchronized, removing the volatile field does not affect how the test thread sees the list.

The test now named patchIsMergedOntoTheInstalledSplitAndAForeignPatchOrApkIsNotInstalled gets the name patchIsMergedOntoTheInstalledSplitOnlyAndItsApkMustMatchTheServers. The new name says the patch applies only to the installed split and that the merged APK must match what the server describes. Before renaming, I will read the body, which builds a catalog folder, an installed app folder and a plugins JSONArray, and make sure its assertions match that claim. I won't change the body.

Nothing outside this file needs to change. No new test is needed because no behaviour changes. I will check that the class still compiles with no unused imports, and that the whole class passes as it did before, including the renamed test.